Web pages that call into the app have no tests for two cases. One is a call whose function cannot run, for example a log request with no message. The other is a page asking who the signed-in user is. Both answers should be pinned down so a page never hangs or gets a wrong identity.

The test class already drives page-to-app calls through its call helper and checks answers such as the token request's status and token. Nothing yet covers the path where a registered function cannot run on the arguments it gets. I want a test that sends "log" an empty object and expects rcode -1. In the same test, "log" with a msg of "hi" should echo that msg back. Together these show the failure comes from the missing argument, not from an unknown function or a broken bridge.

The second test compares getSessionUser against AppAccount's getSessionUid. I read the id with optString and compare it to the uid as a string, because the id may arrive as a number or as a string. The name should be "用户" followed by the uid, which is the display name a page gets. These are test-only additions. If either test fails, the bridge handler needs a look rather than the test.